The select-address screen in the Jalveno exchange flow no longer matches the shared code it depends on. The view model, the payment-request parser, the address watcher, the email check and the error logger have changed their names and calling style, and the confirm screen has already been updated for them. This screen still uses the old forms, so it is out of step and probably fails to build. It should work against the current shared APIs, with unchanged behaviour. Paste handling, FIO resolution, the extra ID row, wallet prefill and the send step should all stay as they are.

Today the fragment reads the target currency as viewModel.toCurrency in several places: the destination label, the extra ID title, the wallet prefill lookup, the FIO watcher and the contact picker. It writes the chosen values through viewModel.setPayoutAddress and viewModel.setExtraId. When a pasted value is not already an address or an email, it takes the address from PaymentRequest.parse through address2. The email test is the free function isValidEmail(value). FIO resolution goes through AddressWatcher.observeAddresses, which takes the EditText as its first argument. Errors go through logError(exception).

The confirm screen now reads viewModel.from and viewModel.to, calls logError and formatDecimal as extensions, and reads viewModel.extraId. That tells me the shared code has moved to Kotlin-style properties and extension functions. This fragment has to follow or it will not compile against those APIs. I am not redesigning anything. The work is a mechanical alignment of each call site with the newer shape.

I change each call site to the new form. I use viewModel.to wherever toCurrency appears. Plain property assignment replaces the two setters, so payoutAddress and extraId are assigned directly. The string checks become value.isValidEmail() and exception.logError(). The parsed request's field is it.address. The FIO watcher is now called on the EditText itself, with the currency and the FIO check image view as its remaining arguments. I considered leaving small wrapper functions in place so the old names keep working. That would keep two spellings alive for the same thing, and the confirm screen has already dropped the old ones. Converting this screen keeps the flow consistent. I still need to check that the extension versions of observeAddresses and logError behave like the old static forms. The watcher's emissions should still reach onFioAddressLoaded in the same form.

The edge cases that matter stay as they are. A null result from PaymentRequest.parse still does nothing: there is no toast, and the field keeps its text. A parsed request whose address fails isValidAddress still shows the invalid-field toast. The extra ID row and the extra ID write are both still gated on the recipient being non-blank, and the comment says those two checks must match. Validation still runs on the resolved value, so a FIO name passes only after it resolves. In the send callback, the exception is logged only when exceptionOrNull() is non-null, and navigation happens only on success.

Beyond this file, I should confirm that nothing else in the project still calls the old names. That means toCurrency, setPayoutAddress, setExtraId, address2, AddressWatcher, the free isValidEmail and the free logError. Any leftovers probably need the same treatment. The import of AddressWatcher becomes an import of the observeAddresses extension.

A test should pin down paste behaviour for four inputs: a valid address, an email, a payment request with a valid address, and a payment request with an invalid address. A value that does not parse should leave the field untouched with no toast. It should check that the destination label and the extra ID title use the target currency from the view model. It should check that payoutAddress is set on send, and that extraId is set, trimmed, only when the recipient is non-blank. Finally, the wallet's own address should prefill the field when a wallet exists for the target currency.